Several fields and parameters are named for something other than what they hold, which makes the code misleading to read. MainActivity.onResult calls its second argument gamePoints, though callers probably pass a button id. I want names that say what each value is, with no change in behaviour.

Right now onResult in MainActivity takes (playerScore, gamePoints) and passes both straight into FinalScoreFragment.newInstance, then adds that fragment to frameLayoutMainActivity with a back-stack entry. Nothing here does arithmetic on gamePoints, and the value appears to be the id of the button that started the game, not a point total. The name invites someone to treat it as a score. The same kind of mismatch shows up elsewhere: scoreText actually shows lives, scoreIcon or scoreView is the hint button, and processSession holds a MediaPlayer.

I'll rename the parameter to buttonId rather than change what gets passed. Java doesn't require an override's parameter names to match the interface, so OnResultListener compiles either way, but its declaration and FinalScoreFragment.newInstance's parameters still need a look so they read the same. The fragment fields become livesText and hintIcon, and ProcessHost's field becomes player, with ReleaseRunnable and its test updated to match. No test is needed for the renames themselves. The existing ReleaseRunnable test, which checks the player reaches the END state and that a host with no player is handled, should pass once its field references are renamed.